Several list screens, including the group list fragment, import SmartRefreshLayout's load-more listener and refresh layout under aliased names. These aliases read like different library types: OnRefreshListener is actually the combined refresh-and-load-more interface, and RefreshEvent is the layout itself. That misleads readers and makes searching for real library usages unreliable. These screens should use the library's own type names.

Right now this fragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener as OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent. It then builds an anonymous object of the aliased type and overrides onRefresh and onLoadMore, both taking a RefreshEvent. The library already has its own OnRefreshListener interface, which covers refresh only. So the alias suggests a different, narrower contract, and "RefreshEvent" names no real type at all. The code behaves correctly. It is only misleading to read.

The fix is plain: drop the "as" clauses and write the real names in the object declaration and in both override signatures. I won't add a shared typealias in some common place, because that would keep the indirection this cleanup is meant to remove. The page handling stays exactly as it is: refresh sets page to 1, and load-more increments before the request. The same alias pattern appears in other screens, including CoinDetailListFragment, LiveGiftRankActivity and VisitListFragment, so I'll change them together. A repository-wide search for these alias imports probably finds more. No behaviour test is needed. A clean compile plus a quick manual pull-to-refresh and load-more check is enough.